The URL-building code in HttpRequest uses misleading local names. `cgiFilePath` actually holds the configured base URL, and `_url` uses an underscore prefix that doesn't match Java naming conventions. Rename these locals so the method reads clearly, without changing the URL it produces or what it logs.

The method takes `config.getUrl()` and stores it in `cgiFilePath`, though it is just the base address. It trims that into `_url`. If the query from `urlQuery` is non-empty, it appends "?" when the URL has no "?" yet, and "&" otherwise. It then concatenates the query into `jointUrl`. The log call prints only the untrimmed base address, because the query carries the session id and signature. The names hide all of this. I'll rename `cgiFilePath` to `baseUrl` and `_url` to `url`, and leave `jointUrl` as it is.

This is a pure rename, so behaviour must not move. The "?"/"&" choice stays the same, and so does the empty-query case where nothing is appended. The log must still use the untrimmed base value, never the joined URL. `AppConfig.getCacheDir` gets the same treatment, with `Storage` renamed to `storage`. A test should pin that the output is identical for a URL with and without an existing "?" and for an empty query.